The Robolectric tests for the demo app and the game shell wait for asynchronous outcomes, such as a dialog appearing, a login finishing, a tracker event arriving or a script being run, through a polling helper on the test-only `Screens` utility. Every test that polls should go through one shared wait that the SDK's own test support provides, so waiting works the same way across suites. Javadoc comments also carry bare job codes like J1, J2, J3-J9 and J20 that mean nothing to a reader and should go. Test behaviour must stay the same.

In this test class, the launch-to-game flow polls three times through `Screens.await`: for the `PrivacyDialog` over the splash, for `GCenterTools.getTodayUseTime()` to reach 60_000 after the looper idles a minute and the controller pauses, and for the `GCenterAlterDialog` after back is pressed. The same pattern shows up in LaunchApp, AppPushTest, GameJobs, JSBridgeTest and GameAdJobsTest. `Screens` also handles starting the activities and finding views. Waiting on a condition is a separate job, and it belongs next to the SDK so that every suite uses one wait loop.

I'm pointing each of these calls at `GCenterSDKTest.await` in `com.quaveza.gcenter.sdk` and adding that import here. The lambdas stay exactly as they are, so what each test checks does not change. I'm keeping `Screens.find` and `Screens.start`, because finding views and starting activities remain its job. Keeping a forwarding `await` on `Screens` would also work, but it leaves two names for one thing. Whether `Screens.await` can be removed outright depends on the other callers, which still need a look. The `android.app.Dialog` import in this class is probably unused, since the dialogs are reached through `ShadowDialog` and typed as `PrivacyDialog` or `GCenterAlterDialog`, so I'm dropping it. The class Javadoc loses "(J1)" and "(J2)", and the other classes lose "(J3-J9)" and "(J20)", leaving the wording otherwise intact.

The thing to watch is whether the new await behaves like the old one. It has to drive the main looper or yield while polling, keep the same timeout, and keep throwing `InterruptedException`, because callers such as `agree` and `awaitScript` declare it. If it never idled the looper, the today-use-time wait or the dialog waits could hang. The existing tests are the check: the privacy dialog should still show over the splash with "重新登录", the paused state should still be reported, and the leave-game click should still finish the activity.